The sound player class is hard to read and review. Parameters have meaningless names like `n` and `s`, and some of them shadow fields of the same name. Player states and listener events are written as bare numbers and string literals. There is a redundant self-reference field, and an unnecessary cast. Anyone touching audio has to decode all of this before making a change. I want the class to read plainly, with descriptive names and the standard MMAPI constants. Its behaviour must stay exactly as it is today, so that nothing about loading, looping, volume or stopping shifts.

Right now `SoundPlayer` works, but it reads badly. `setSlotCount(slotCount)` takes a parameter that shadows the field of the same name. It then declares locals `soundData` and `soundTypes` that shadow those fields too, so the body only makes sense if you track which `this.` prefix is present. `startPlayer` and `playTrack` name their sound argument `currentSound`, the same name as the field they compare it against. `loadSound` uses `n`, `s` and `resource`..`resource4`, and assigns inside the `if` condition. `playTrack` and `stopPlayback` test `getState()` against 400, 0 and 300. Comments have to explain that these mean STARTED, CLOSED and PREFETCHED. `playerUpdate` compares against the literals "error" and "deviceAvailable".

None of this is a defect in behaviour. The cost is that every reader re-derives meaning, and a shadowing slip in `setSlotCount` would be easy to introduce. So the job is purely renaming and symbol substitution, with no logic touched. I rename things to `newCount`/`oldData`/`oldTypes`, `slot`/`path`, `sound`/`level`, `contentType`, `step`, and `event`/`eventData`. The per-branch locals in `loadSound` all become `data`. Each one lives in its own try block, so reusing the name is legal and the fallback chain reads uniformly. I split the assign-in-condition into a declaration followed by a null check. That is equivalent, because a null result still throws into the next catch.

For the numbers I use `Player.STARTED`, `Player.CLOSED` and `Player.PREFETCHED`. The old comments themselves tie 400, 0 and 300 to those names, so the substitution is exact, and I can trim the comments that only existed to decode the numbers. In `playerUpdate` I use `ERROR` and `DEVICE_AVAILABLE`, which the class inherits by implementing `PlayerListener`. The comparison stays by identity, and the existing comment explains why that matches. These are compile-time string constants, so identity against the strings the runtime passes behaves as before. I also considered switching to `equals`, but that would be a behaviour change beyond the scope of this cleanup, so I leave the identity check.

Two small removals follow the same reasoning. The `self` field is always `this`, assigned once in the constructor, so `addPlayerListener(this)` is identical and the field can go. `Player` already extends `Controllable`, so `getControl` can be called directly. The cast and its import become dead and can be removed. I deliberately keep the existing comments about edge behaviour, such as negative slots in `loadSound` and the shrink caveat in `setSlotCount`. Fixing those would change semantics, and that belongs in separate work.

The text font class gets the same treatment in parallel. Its anchor flag uses `Graphics.LEFT` and `Graphics.HCENTER` instead of 4 and 1, and a split result gets a descriptive name. Nothing else needs to follow from the sound player change. The public method names and signatures keep their types and order, so callers of `playOnce`, `playLoop`, `setVolume`, `loadSound` and `setSlotCount` are unaffected, because Java callers don't see parameter names.

A test should pin down that behaviour is unchanged. `loadSound` must still try .amr, .awb, .wav, then .mid, recording types 2, 3, 1 and 0, and must leave the slot null when all four fail. `setSlotCount` must still preserve existing entries when growing. `setVolume` must still map a step to step times 25. `playLoop` on the already-looping current sound must not restart it. An "error" event must still release the player.